The floating-window edge slide helper still runs its flings on the project's own fling scroller, fling tracker, float holder and debug logger, while the base class and the other velocity animator now use the AndroidX dynamic-animation flings. The helper no longer fits its base class or the current spring scroller API, so it does not build. It should move to the same AndroidX fling and value-holder types and to the platform log, and build cleanly again. Edge flings, rebounds and spring-backs must behave as they do now: same frictions, velocities, stop points and end notifications.

Right now the helper builds its horizontal and vertical flings as FlingScroller instances over FloatHolder values. Every update and end callback takes a FlingTracker as its first parameter, and logging goes through debug.Logger. The base class VelroLixAnimBase now declares xFling and yFling as FlingAnimation and xTracker and yTracker as FloatValueHolder, and VelroLixAnim has moved the same way. Assigning a FlingScroller to xFling or yFling therefore cannot compile. Method references such as this::onStartEdgeUpdate also cannot bind to DynamicAnimation's update and end listeners while their first parameter is a FlingTracker.

I want a straight swap to the library types, not an adapter that wraps the old scroller behind the new interface. The base class already commits to FlingAnimation, so a wrapper would leave two fling engines in the project for no gain. Each place that builds a fling gets the same treatment: the reset sides on both edges, the two rollback directions in the rebound code, and the vertical fling. Each one becomes a FlingAnimation over the value holder and keeps the same minimum visible change of 1.0f, friction, signed start velocity and listeners. The cast on setMinimumVisibleChange is probably redundant now, because the library returns the subtype, but it does no harm. The callbacks switch their first parameter to DynamicAnimation. In the end callbacks the library passes (animation, canceled, value, velocity), so my parameters named velocity and timePoint actually receive value and velocity. None of the bodies read them, so for now only the names are misleading. The isCancelled check lines up with the library's canceled flag, which matters because a cancelled fling must not call notifyAnimEnd.

The helper also uses xSpring, ySpring, xAnimDriver, yAnimDriver, xValueHolder, yValueHolder and minVelocity, and it probably relied on declarations that the base no longer supplies under those names. The base's fields are named xTracker, xScroller and xEdgeConfig. So I declare these as private fields on EdgeSlideHelper, with the value holders typed as FloatValueHolder and built in initAnimators. The threshold assignment that currently writes minEscapeVelocity becomes minFlingVelocity, still 300.0f. That name probably belongs to the base or a nearby class, which I still need to confirm. The parameter log line keeps its "mMinEscapeVelocity" label but prints the renamed field.

SpringScroller.springBackY now takes a third argument, which is presumably a start velocity. In the vertical bounce-back at the top and bottom edges I pass 0, because those calls came from a settled position and never carried a velocity. The targets stay the same: maxY minus windowHeight minus edgeSpacing at the bottom, and minY plus edgeSpacing at the top, both rounded by adding 0.5f. Logger.e and Logger.d become Log.e and Log.d with the same TAG and text.

One edge case matters more with the library. FlingAnimation.setFriction rejects values that are not positive. frictionY is already clamped to 0.1f when it is not above zero, but I need to check that frictionX gets the same guard, or a zero friction will now throw where the old scroller may have tolerated it. The library also expects start velocity in units per second and value changes in pixels. That matches how xVelocity, yVelocity and bounceDistance are used, but it is worth watching for differences in how fast things decay.

Tests should pin down several things. A fling that crosses the left stop point (minX plus edgeSpacing) hands off to the spring. A fling past the right stop point does the same. Only a fling that is not cancelled, and whose animation is finished, fires notifyAnimEnd. When reboundFromEdge gives windowY to edgeBounceAnimator, the vertical fling is not started. Vertical overshoot springs back to the same targets as before. A zero frictionY still yields a working fling.